Nothing guards what happens to the setup wizard after a database connection attempt fails. A user whose connection is refused then opens the wizard to pick another database, and each entry in the database list must still set the matching database type. I want a regression test for this sequence so the wizard cannot quietly start ignoring or misrecording the user's choice after an error.

The tests in this class already change Params fields and put them back in finally blocks. I plan to follow that pattern. I save Params.db_server and Params.db_port, point the port at "1", and expect DatabaseManager.OpenDBConnections(false) to throw. The test fails outright if it connects. I check only that the message starts with "Connection to 127.0.0.1:1 refused", because the rest of the text probably varies by platform. Then I restore the server and port. Using a refused port gives a predictable failure without needing a bad host or credentials.

Next I build a SetupWizard on the EDT with the existing Swing.onEdt helper, since Swing components should not be touched from the test thread. The wizard's "database" combo box is private, so I reach it through Swing.field rather than widening its visibility just for a test. I select indices 0 through 4 and record Params.database after each one. Comparing the joined result against "[DERBY, MSACCESS, SQLSERVER, MYSQL, POSTGRESQL]" pins the mapping and its order, and a single mismatch shows the whole sequence. After the assertion I set Params.database to "POSTGRESQL" so later tests start from a known value. I also need imports for Arrays, JComboBox and JFrame.